When a rule set's outbound is set to a node picked from the node picker, the saved value is "profileId::name". Route generation only matches a node id or a bare name, so the pick silently does not route. Picked nodes should route to that node.

Today routeToNode looks up the node from loadAllNodesSnapshot in two passes. It first matches by id and then falls back to the first node whose name equals the value. The pickers store "profileId::name" (the test expects "p1::hk"), and that string is neither an id nor a name. So the lookup returns null and the rule gets no node route. I could strip the prefix and match on the name alone, but that would pick the wrong node when two profiles share a name. Matching the whole composite key against `${sourceProfileId}::${name}` in the first pass keeps it exact. The id match and the bare-name fallback stay as they are, so older saved values still resolve. The rest is unchanged: an active-profile node in activeTags returns its name, and any other node goes through getOutboundByNodeId into extra.

For the test, I set up an active profile p1 called "Mine" with a socks node hk. Then I pick that node as a rule set's outbound through the UI and check two things. The stored outboundValue should be "p1::hk". The generated config's route rule for the "lan" rule set should have outbound "hk". That needs shared helpers for the profile setup and for reading the generated config.